The location client code uses parameter and field names that say nothing or mislead. In `CurrentLocationClientBuilder.buildClient`, the API options argument is called `o`. Readers can't tell what each value is without tracing its callers. Give these names that describe what they hold, and keep the behavior exactly the same.

Right now `buildClient` in `CurrentLocationClientBuilder` takes an `Object o`. It casts that to `Api.ApiOptions.NoOptions` into a local `options`, which is never used. Then it returns a new `LocationServiceClient` built from the context, looper, settings and the two listeners. The name `o` doesn't say that this is the API options value. I'll rename it to `apiOptions` and leave the cast and the returned client as they are.

I considered dropping the cast, since `options` is never read. I'll keep it. It probably acts as a type check on what callers pass in, so removing it could change behavior for a caller that passes the wrong type. This is a pure rename inside a method body, so nothing outside it is affected. The same cleanup goes through the neighboring files. `CallbackAdapter` gets `request` and `cancellationToken`. `LocationServiceProxy` gets `request`, `callback` and `locationRequest`, with the parcel write order and transaction codes left alone. Existing tests only need to show that the builder still returns a `LocationServiceClient` and still throws when it gets the wrong options type.